The invite-friend screen still shows its loading indicator through the old loading helper, even though the rest of the app is moving its loading display elsewhere. Both the initial load and the throttled "regenerate poster" action should use the current shared loading dialog, so the screen looks and behaves consistently.

Right now InviteFriendActivity calls LoadingUtil.showLoading(this) in two places. One is initExtra, before clearing viewModel.imagePaths and loading invite data. The other is the regenerate branch guarded by ViewUtil.isTimeToClick(), which repeats that same sequence. The loading helper the app is moving to is LoadingDialogUtil in the app.animation package, alongside Logger and ToastUtil, which this file already imports. So I swap the import and both call sites. I keep the order of show, clear, reload exactly as it is, because the comments depend on imagePaths indices matching the new poster list.

I could route the calls through the BaseView loading defaults being introduced. But this activity calls a static helper with the activity itself, and switching paradigms here is broader than needed. I still need to check where the dismiss call lives, probably in a response or error path, so it goes through the same utility. Otherwise the dialog might never hide. A test should pin down that one dialog appears on initial load and on an allowed regenerate, and that none appears when the click is throttled.